Tapping a row in the list screen's list view should simply route the tapped row to the activity's own onClick handler. Today the item click listener is an opaque helper class from an unrelated material library package. That makes the tap behaviour hard to read and brittle to maintain.

RTMListActivity holds a public final itemClickListener whose type is `r` from com.google.android.material.textfield. The constructor builds it as `new r(this, 1)`. Nothing in this class says what that object does. The name is unclear, and it is probably a shared dispatcher keyed on the integer. Depending on it ties the list's tap handling to an internal class of another package. The activity already implements View.OnClickListener, so the natural target is its own onClick.

I'll type the field as AdapterView.OnItemClickListener and assign a lambda that forwards the tapped row view to onClick(view). The material import gives way to android.widget.AdapterView. The parallel cleanup in RTMMenuOverlay does the same thing: its opaque `u_2` listener becomes a readable View.OnClickListener lambda. I keep the field public and final so existing wiring to listView still works. I'll check that callers attach it with setOnItemClickListener, and I'll confirm that onClick(view) is what `r` with tag 1 did before. A test should tap a row and assert that onClick receives that row's view.